The Laoyou moment publish screen is out of step with the shared feed-publish base classes and the current layout. It refers to a topic header view, a length accessor, a media counter, a post-building hook and location fields in forms the base classes no longer offer, so the screen does not build. It needs to line up with them again and keep working as before. The chosen topic shows in the topic row, with a hint when empty. The counter includes the topic plus two characters. Publishing is allowed with text, a topic or selected media. A chosen location sends the activity's coordinates.

Right now this activity overrides a `getEditTextLength()` function, but `BaseFeedPublishActivity` exposes `editTextLength` as an open property. It implements a method called `tooSimple` when `AbsMomentFeedPublishActivity` declares the abstract `getPostFeedObservable(imageList)`. It checks media through `tooYoung().count` and reads location from `longitude2`/`latitude2`. Those names are unclear and match nothing the base classes use. It also talks to `binding.titleLayout` with `setTopicName` and `setSubTitle`. The topic row in the binding is probably now `editTopic`, with an `updateTitle` method, a settable `subTitle` and an `ivDelete` child. That view class still needs a look to confirm the exact API.

I will adapt the subclass rather than reshape the base to match it. The base classes are the shared contract, and `AbsMomentFeedPublishActivity` is already being aligned with them. It now overrides `getMaxTextLength()` and checks `editTextLength` against it. The length override becomes a property override with a getter that adds `selectedTopic!!.content.length + 2` only when a topic is set. `isPublishEnabled` uses `photoSelectManager.selectedMedia.size > 0`, the same check the base uses before uploading. It also uses `contentText`, which the base now makes protected.

The location assignment is the subtle part. It sits inside `FeedPostRequestBody().apply { … }`, and that receiver has its own `longitude` and `latitude`. An unqualified `longitude = longitude` would just assign the field to itself and send the defaults. So I qualify both with `this@LaoyouMomentFeedPublishActivity`, which probably resolves to coordinates the activity inherits from the base. The delete-topic handler clears `selectedTopic` and then refreshes the counter and the publish button. That relies on `updateTextCounter` and `updatePublishButton` now being protected in the base.

A test should cover the length math. Ten typed characters with a four-character topic give 16, and no topic gives the plain text length. Because `checkTextLength` uses a strict greater-than, exactly 140 must still pass. Deleting the topic should drop the count back. Publish should be enabled by text alone, by a topic alone, or by media alone, and disabled when none of them is present. A post with a selected location should carry the activity's longitude and latitude, not the request body's defaults.